On the settings screen, several view-model outputs are observed but nothing is done with them. When an opt-in change is refused, the user gets no feedback. The preferences list is not shown when its rows arrive. No spinner appears while a change is running, and failure messages from the settings routines never reach the user. These states should be visible so that users know what happened.

Right now `SettingsFragment` observes `civility`, `items`, `logout` and `message` on `settingsViewModel` with empty lambdas. The comment says this only keeps the LiveData active for the view's lifecycle. The values arrive and are dropped. So a refused opt-in change is silent, the list never gets its visibility toggled once rows exist, a long-running change shows no progress, and error messages vanish. The fix is to give each observer a real body. I use small handler classes in `app.components`, each built with the fragment and invoked with the emitted value. `SettingsSetErrorHandler` shows a toast for `civility`. `SettingsPreferencesVisibilityHandler` shows the list for `items`. `ProgressDialogToggle` drives a spinner from `logout`. `BiometricMessageDisplayer` shows `message` in a snackbar. Putting this in separate classes keeps the fragment thin and lets each behaviour be tested alone, rather than inlining UI code the way the biometric observer does.

Those classes still need to be written, and their exact handling still needs a look. That includes how a null or empty value is treated, and whether the spinner is dismissed when the view is destroyed. A new handler is built on every emission, so none of them should hold state. I update the comments to say what each observer now does. Tests should check that an emitted error produces a toast, that an empty `items` list keeps the list hidden while a non-empty one shows it, that the spinner follows the boolean both on and off, and that a message reaches the snackbar.